When the live room screen closes any way other than the exit dialog (back navigation, system teardown), the stream keeps playing and the room stays logged in. SDK callbacks can also still reach a view that is gone. Leaving the screen by any path should cleanly exit the room exactly once.

Today RoomActivity calls liveHelper.exitRoom() only from the confirm button of the exit dialog, right before finish(). onDestroy only calls super and destroys barrageView. Any other route out of the activity skips stopPlay and logoutRoom, so the room session and stream outlive the screen. Late SDK events, such as a login completion arriving after leaving, can then call into playView after it has been cleared. I'll have onDestroy call exitRoom when liveHelper exists. A roomExited flag, set in the dialog path too, keeps the dialog-then-finish path from logging out twice. I'm putting this in onDestroy rather than onStop so that briefly backgrounding the app doesn't drop the room.

The helper side has to go with it. exitRoom should clear the player, room and IM callbacks on mLiveRoom before stopping and logging out. onLoginCompletion should return early when playView is already null, since exitRoom can run before login completes. One open edge is exitRoom being called before mViewLive is set up, which still needs a look. Tests should check that exitRoom runs once on the dialog path, once when the activity is destroyed directly, and that a late login callback does nothing.